Several tests seed a stored sign-in token by writing directly into the app's preferences. Each one repeats the preference file name ("Config") and the token key by hand. The tests should share one way to put a token where the app looks for it. Then a change to where the app keeps the token cannot leave some tests quietly seeding the wrong place.

Today the test helper `Host.startSignedIn` opens the preferences named by `StartupActivity.PREFS_NAME` and writes the token under `PuzzlexServiceFactory.AUTH_TOKEN_KEY`. In the same edit it also sets `shouldShowTutorial` to false. Elsewhere, SignInTest, SolveTest and ShareTest each write the token themselves. SignInTest uses the literal "Config". SolveTest and ShareTest use "Config" with mode 0. None of these go through `PREFS_NAME`. If the app's preference name ever changes, those tests would seed a file the app never reads.

I'll add a small public static helper to `Host` that writes just the token under `PREFS_NAME` and `AUTH_TOKEN_KEY`. I'll keep it separate from `startSignedIn`, because some tests need only the token: they build `PuzzleActivity` or `ShareActivity` directly, or start `StartupActivity` with an expired token. Those tests should not get the tutorial flag or the jump to the next activity.

`startSignedIn` then commits the tutorial flag on its own and calls the helper. Its behaviour stays the same. The three test classes switch to the helper. SolveTest and ShareTest drop their now-unused `PuzzlexServiceFactory` imports. The existing stored-token and expired-token tests should still pass unchanged.